ProfileRatingTest's ratingABusShowsTheNewAverage has its own copy of the "tap a category tile and open the screen it starts" steps, and that copy differs from the one ListScreensTest uses. Every test should open category screens the same way, so the tests stay consistent and easy to keep working.

Right now ratingABusShowsTheNewAverage builds MainActivity, finds the gv_category GridView, and calls performItemClick with getChildAt(3) as the view. Then it calls next to get the Rating screen. ListScreensTest already has a static open(main, tile, screen) helper that does the same work, but it passes null as the view. The helper is declared in that class rather than in AppTest, so ProfileRatingTest does not inherit it. That is why the code got duplicated. It also depends on child views already being laid out, which the null-view version avoids. I'll move open into AppTest, next to next, and give AppTest the GridView and R imports it then needs. ListScreensTest then loses its copy and its GridView import.

With the helper in place, ProfileRatingTest opens tile 3 in one call and no longer needs its GridView import. The Rating assertions stay the same: waiting for 5 children and checking the average strings. That test should still pin down the navigation from tile 3 to Rating. Start can also drop its own printTexts walker in favour of AppTest.texts, which still needs a look to confirm it walks the tree the same way. Start's loop skips empty strings, just as the old walker did.